The user table's body still draws its data rows and its trailing blank row through a separate pair of older row helpers instead of the shared row builders. The two paths can drift apart. The table should render both kinds of row through one implementation. Each data row should still keep its state when rows are inserted or removed, and the blank row should keep showing a number that follows the current list size.

Today `UserTableBoxContent` calls `UserTableDataRow` for each entry in `itemsIndexed` and passes the index, the row and the captured `rowList`. It calls `UserTableEmptyRow` for the trailing "empty_row" item. The blank-row logic already lives in the `UserTableRowItem` class, which holds the `rows` State and reads `rows.value` while composing. I want the body to build both rows from these class-based builders. Each builder is called against the `LazyItemScope` receiver, with the index as well for data rows. The data-row builder takes the whole `items` list and probably picks the row out by index. So I pass `rowList` and `index` and drop the separate `row` argument. Its parameter is named `coroutineScope`, not `scope`.

In the other file, `UserTableRowItem` has to become internal so this file can reach it. Its `dialog` becomes `MutableState<UserTableDialog?>`, probably to match the state the caller holds. The `style`/`size` argument names change there as well. The `key = row.id` on data rows stays, so composed state still follows rows. A test should insert and remove rows and check that row state stays with its row id. It should also check that the blank row's number follows the current list size.